In the Firebase messaging service, the push payload's "link" value is read into a local variable named `type`, and a comment explains that the link is "carried as type". Anyone reading it assumes it holds a notification type, which it does not. The value should be named for what it is, with no change in how notifications are shown.

In the message-handling code, several optional fields are read from the payload's JSON object, and a missing field is quietly skipped through ignored JSONExceptions. The "link" field is stored in a local declared as `String type = null`. The comment beside it exists only to explain that odd name. The variable is then passed as the last argument to `NotificationHelper.show` in both the "notification" and "message" branches. Those branches differ only in their tag, and `data_type` already carries the real type, so a second variable called `type` is doubly confusing.

The fix is a plain rename of the local to `link`. With the rename, the comment becomes redundant and can go. I'm not touching `NotificationHelper.show` or its parameter names here, though it's probably worth checking that its last parameter is already understood as a link. Behaviour stays the same: the default is still null when "link" is absent, and the same value still reaches both `show` calls. A test could send a payload with and without "link" and check that `show` receives that string or null.